Several screens drive the pull-to-refresh layout through calls like `h()`, `b(200)`, `c(200)` and `a(this)`. The ranking screen also implements a listener interface known only by a package-qualified `b.b`. Nobody reading these screens can tell which call starts a refresh, which one ends it, and which one ends a load-more. Existing comments try to explain this and are easy to get wrong. I want these screens to use the refresh library's descriptive API, so intent is clear and future changes are safe. Refresh and load-more behaviour, including the existing delays, must stay exactly as it is.

`DrivedRankActivity` implements `com.scwang.smartrefresh.layout.b.b` next to `OnRefreshListener`. Its load-more callback is a method `b` that takes a `com.scwang.smartrefresh.layout.a.j`. It registers itself with `refreshLayout.setOnRefreshListener(this)` and `refreshLayout.a(this)`. `onResume` calls `a(500, 200, 1f)`, `switchTab` calls `h()`, and `hideLoading` calls `b(200)` and `c(200)`. The other screens follow the same pattern: `ServiceNetworkActivity`, `DrivedActivity` and `MyCarListFragment` use `h()` to start a refresh, and they and `PeccancyActivity` use `b(...)` to finish one.

The cause is that every interaction with the layout goes through names that carry no meaning. One example is `a(this)` on an activity that implements both listeners. Only overload resolution decides which one gets registered, and a comment has to spell that out. I prefer switching to the named members over adding more comments:
- `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, where `RefreshLayout` is already imported
- `setOnLoadmoreListener`
- `autoRefresh()` and `autoRefresh(int, int, float)`
- `finishRefresh(int)` and `finishLoadmore(int)`

With named members, the compiler checks which listener is registered and which animation is finished. Before relying on these names, I need to confirm that the library version in use really exposes them with this casing, `onLoadmore` rather than `onLoadMore`.

Behaviour must not drift. Every delay keeps its value: 200 in most `hideLoading` methods, 100 in `DrivedActivity`, and 500, 200 and 1f in the ranking screen's resume refresh. `hideLoading` in the ranking screen still finishes both refresh and load-more, whichever one is running. The load-more handler body stays as it is and still calls `presenter.showRankInfo(rankList.size() - 1, rankId)`. The comment above the listener registration still talks about casts picking `d` or `b`. It will be stale once the calls are named, so it needs a look. Other screens probably use the same short calls too, so I need to search the rest of the project for remaining `h()`, `b(int)` and `c(int)` calls on refresh layouts.

A test should pin down three things:
- A pull gesture reaches `onRefresh` and a load-more gesture reaches `onLoadmore`, with the presenter receiving the same index and `rankId` as before.
- `onResume` and `switchTab` each start exactly one refresh.
- `hideLoading` stops whichever animation is active after the same delay.

For the other screens, checking that resume, first visibility and result code 10001 still start a refresh, and that `hideLoading` ends it, covers the rename.